Every place that starts a background task still calls executeSerially with an explicit empty array, such as new Void[0] or new String[0]. This is noisy boilerplate that hides what the call does. Call sites should pass no arguments at all and behave exactly as they do now.

In this activity, both the initial load and the retry path show the loading helper over listContainer if it is not already showing. Both then start a CoachListWithOutXMLoadTask with executeSerially(new Void[0]). Other activities and a login listener follow the same pattern. ReserveSaveTask passes new String[0] instead, so the task's parameter type differs between tasks. executeSerially is probably declared with a varargs parameter. If so, a bare call already builds an empty array of the right type, and the explicit array adds nothing.

I drop the array argument everywhere rather than adding a no-argument overload. An overload would just repeat what varargs already gives. Behaviour should not change, because the task still receives an empty parameter array, and none of these tasks appear to read their params. I still need to confirm that executeSerially really is varargs in each task's base class. Otherwise the bare call will not compile. Compiling the project and running the coach-list load and retry is the real check here.